The custom splash tests cannot show a picture picked from a content provider by themselves. Under the legacy graphics mode the ImageView cannot decode a content URI on its own, so the test class carries its own ImageView shadow that reads the stream and decodes it by hand. That shadow replaces real framework behaviour. The tests should let the framework decode the picture the same way a phone does, so the picture check covers the real image path.

Right now CleanCustomSplashTest uses @Config to register ShadowPictureView, a ShadowView subclass on ImageView. Its setImageURI override opens the URI through the content resolver and hands the BitmapFactory result to setImageBitmap. The class comment says why it exists: legacy graphics have no ImageDecoder for a content provider's picture. Because of this, the tests that check the picture shown on the splash never run the real setImageURI. They only run my substitute, which skips everything the framework does beyond opening and decoding the stream.

A better shadow would still be a shadow. Robolectric has a native graphics mode that decodes images with real code, so I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and deleting the shadow completely. The Config, Implementation, Implements, RealObject, ShadowView and ImageView imports are then unused, so they go. I'll also rewrite the class comment to say that native graphics decode the content provider's picture as a phone does.

I still need to check a few things. The PremiumTestCase base probably has no @GraphicsMode or shadow config of its own that conflicts with this. Other test classes probably don't use the removed shadow, since it was nested in this class, but I should confirm that. Native mode may run slower or need native libraries for the build platform. The existing assertions on the picture should stay as they are: the splash shows a bitmap decoded from the content URI, and its size matches what the test saved. If those pass under native decoding, the real path is covered.